When a font's glyph rows are taller than a byte can hold, the descent the font reports can be wrong. The height gets squeezed into a byte on its way into the descent value, so tall glyphs can wrap to a small or negative number and break line layout. Descent should match the tallest row height exactly. The glyph-drawing code should also be easier to read.

While building the atlas, both packing loops raise `rowHeight` to the tallest `glyphInfo.height` in the row, then copy it into `descent` through a `(byte)` cast. The getters return `ascent` and `descent` as `short` through explicit casts, so the fields are probably already `short`, or something that widens to it. If so, the byte cast is the bug. Any row height above 127 wraps, `descent` ends up negative or too small, and the `descent < rowHeight` check keeps passing each time a later glyph raises `rowHeight`, without ever storing the right value. I will assign `rowHeight` straight to `descent` in both places instead of widening the cast. I also need to confirm that `rowHeight`'s type assigns to `descent` without narrowing, or the plain assignment won't compile.

With the fields typed to match, the casts in `getAscent` and `getDescent` do nothing, so I will drop them. In the glyph draw call, the anchor `16 | 4` is probably `Graphics.TOP | Graphics.LEFT`, so I will use those named constants. Drawing should not change. A test should load a font whose glyphs are taller than 127 pixels and check that `getDescent` returns the real tallest row height.